In CLI mode, a popup form's HTML is always written to one fixed page under /tmp and then opened. Concurrent runs or different users collide on that path, and non-Unix systems may not have it. Each popup should get its own fresh temporary page, which the browser then opens.

At present, when CmdLineController reaches a popup form in CLI mode, it calls writePopupPage with the hard-coded "/tmp/asset-output.html" and then hands Web.execURL a hard-coded file URL for that same path. The page path and the URL are kept as two separate literals. The fixed location assumes a Unix /tmp. It is also shared by every run, so one user's or one run's page can overwrite another's. I want File.createTempFile with an "asset-output" prefix and an ".html" suffix. I'll write to its path and derive the URL from toURI(), so the page and the URL always agree. That also removes the duplicated literal.

createTempFile can throw IOException. I'm catching it and reporting it on stderr, because a missing popup page shouldn't abort the wizard. The jump handling after it (fromJumpWidget, currentForm, widgetIndex) still runs either way. The test can no longer read a known path. Instead it waits for the browser log, checks that the first logged URL matches a file URL whose name is asset-output plus digits and ".html", and that the second is the help page. It then reads the page back through that URI to check the host-name content.